The home menu item binding no longer lines up with the naming its sibling bindings are moving to. Its done-count and todo-count text views and its click-handler field still use their old names. Other item bindings are switching to shared names such as valueText and nameText. This one should follow so that the binding classes stay consistent and keep compiling against their base classes.

Each count must still land in the same view as before. A click handler set through the binding variable must still be the one called on item click.

Today this binding clears tags on and writes text to doneCountText and todoCountText. The done-number string goes to the first and the todo-number string to the second, under dirty mask 0x5. Setting variable id 16 casts the value to TodoAdapter.TodoClickListener, stores it in mClickHandler and marks 0x2. The click callback then reads mClickHandler into a local clickHandler and checks it for null. The sibling bindings are moving their view and handler fields to common names: nameText, valueText, mHandler and similar. So the fields this class inherits from HomeMenuBinding2 are probably being renamed too, and I need to check that parent. If it does change, the old references here stop resolving.

My plan is to rename the references only. The view done-count text goes to becomes valueText, the view todo-count text goes to becomes nameText, and the stored listener becomes mListener. The variable id, the dirty bits, the super constructor slots and the listener type all stay the same. I won't rework the text-to-view mapping, even though a todo number landing in a field called nameText reads oddly. Which string goes to which view has to stay exactly as it is, so the screen doesn't change. The local variable in the click callback can keep the name clickHandler, because only the field it reads from changes.

Beyond this file, the base class and the layout behind it need to declare valueText, nameText and mListener to match, and any other code that touches the old names needs updating. A test should bind a menu bean and check two things: valueText shows the done count and nameText shows the todo count. It should also set variable 16 and check that a click reaches that listener, with nothing called when it is null.